The RGB nametag is not cleared when the RGB nametag cosmetic is disabled or missing, as long as the player has no plain custom nametag. A stale RGB tag then keeps showing. It should be cleared whenever an RGB tag is set and the cosmetic is not active.

Right now resetWhileIsNotEnabledCosmetic looks up the MysteryUser and only goes on to search the player's cosmetics for a CustomRGBNameTagCosmetic when getCustomNameTag() is non-null. That is the plain nametag, not the RGB one. So a user with an RGB tag and no plain tag never reaches the clearing logic, and the RGB tag stays set. Meanwhile a user with a plain tag but no RGB tag runs the lookup for nothing. The Javadoc even records this odd guard as intended behaviour. I'll change the guard to getCustomRgbNameTag() != null and reword the comment so it says the lookup only runs while an RGB tag is set.

I'm not adding a second condition that checks both tags. The method is about the RGB tag only, so guarding on anything else is simply wrong. A test should cover a user with an RGB tag, no plain tag, and no active CustomRGBNameTagCosmetic, and the RGB tag should end up cleared. A second case should cover a user with only a plain tag, and here the plain tag should be left untouched.